The KDJ indicator reads the wrong RSV value when computing K, D and J. Once the RSV history no longer lines up one-to-one with bar indices, it fails on longer series or returns values not based on the current bar. K must always blend in the current bar's RSV.

For each bar, the loop updates the window `n`, dropping the oldest entry when its size reaches `_params[0]`. It then seeds K and D from `rsv[i]` on the first bar, and on later bars computes K as (1 − m1) times the previous K plus m1 times `rsv[i]`. Indexing by `i` assumes `rsv` holds exactly one entry per bar, starting from bar 0. The RSV for the current bar is probably appended to `rsv` just before this point. If the list is trimmed or filled in any other way, `rsv[i]` either throws an index error or picks up a stale value. So the smoothing is fed the wrong input.

I plan to read `rsv.last()` in both branches. That is the value just produced for the current bar, whatever the list's length. I'll check how `rsv` is filled, to confirm the last element really is this bar's RSV. The D and J formulas only use K and previous results, so they stay as they are. A test should run a series longer than `_params[0]`. It should check that K, D and J match a hand computation, including the first bar, where K and D equal the RSV and J is 3K − 2D.